The base activity's accessor for the title bar's right-side icon is named getDiscImage, even though it returns whatever image sits on the right of the title bar. The name misleads anyone wiring up that icon in subclasses. It should be named after the title bar's right icon, and the status-bar setup in onCreate should be tidied up without changing behaviour.

BaseActivity exposes getDiscImage, which returns pageState.getTitleRightIcon() when pageState is set. The "disc" name is unclear and does not match what the method returns. Subclasses such as PSOUND use it to show a referrer icon in the title bar and hide it when clicked. I'll rename the method to getTitleRightIcon so it matches the PageState method it forwards to. I'll keep it a thin forwarder with the same null handling instead of having callers reach into pageState themselves. Every caller has to change with it. PSOUND's local discImage variable becomes titleRightIcon. Other subclasses probably call the old name too and still need a search, because any missed call will stop the build.

In onCreate, the currentApiVersion local is only read once, in the check against Build.VERSION_CODES.P. I'll compare Build.VERSION.SDK_INT directly. The logic stays the same: on P and above the window still gets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. No behaviour should change. A test only needs to confirm that getTitleRightIcon returns the page state's right icon, returns the fallback when pageState is null, and that the cutout mode is still set on P and above.